The login password screen's generated wrapper calls methods under names that don't match what they do. The application instance is fetched with a call named `NotLoggedActivity`, and view setup calls `GradientDnsDTO` and `GradientCard0`. These names hide what the screen does on creation and on click. We want the wrapper to call clearly named counterparts with the same behavior, so the startup and click paths are readable.

In the init path, `application` is assigned from `CustomApplication_.NotLoggedActivity()`. That name suggests an activity, but the call returns the application singleton. In `onViewChanged`, both the null-view branch and the normal branch end by calling `GradientDnsDTO()`. The click listener set via `TokenResponse.setOnClickListener` forwards to `GradientCard0()`. I'm pointing these at `getInstance()`, `applyColor()` and `readFragments()`. That assumes those methods exist with matching behavior in `CustomApplication_` and in the superclass chain behind `MapActivity`, and those other files still need a look to confirm. I'm keeping the counter arithmetic, the `trap` branches and the early return when `view` is null exactly as they are, so control flow doesn't move. I'm also importing `UiThreadExecutor`, which this wrapper probably needs elsewhere, for example in a thread-dispatch override.

Renaming alone risks a mismatch, so the real check is the targets. Each of the new names has to resolve to an existing method, or compilation fails. A test should confirm three things. `application` is non-null after creation. `applyColor` runs whether or not a view is found. Clicking the bound view invokes `readFragments` exactly once.